The Hazelcast setup in CacheConfiguration contains spelling mistakes. Three log messages in the Kubernetes discovery path say "Kubernertes" instead of "Kubernetes". These messages show up in production logs, so operators who search the logs for "Kubernetes" when debugging cluster discovery will not find them. The private helper that builds the Hazelcast Config is also spelled "HazelCast", while the product and the rest of the class write "Hazelcast". A comment in the distributed job executor bean refers to the helper by that spelling. Correct the spellings so that the logs can be searched and the naming is consistent.

Right now initHazelCastConfig builds the Hazelcast Config. It is called from hazelcastConfig under the production profile and from hazelcastDevConfig under the development profile. When k8sEnabled is set, it logs "Using Kubernertes Hazelcast discovery" and turns off the classic joiners. It then logs either "Using Kubernertes DNS discovery" or "Using Kubernertes ServiceName discovery", depending on whether k8sServiceDns is blank. All three messages misspell Kubernetes. That is more than cosmetic: anyone grepping or filtering logs for the correct word misses exactly the lines that say which discovery mode a node chose.

The method name initHazelCastConfig breaks the casing convention used everywhere else in the class, for example hazelcastConfig, hazelcastDevConfig, hazelcastCacheConfiguration and enableHazelcastManagementCenter. A comment above distributedJobExecutor names the method and warns that executor names must match those configured there. If I rename the method, that comment has to follow, or the warning points at a name that no longer exists.

The method is private, so the rename is local to this class. I have updated both call sites in hazelcastConfig and hazelcastDevConfig. The Spring bean names stay as they are: the production bean method is still hazelcastConfig, and the development bean is still explicitly named "hazelcastConfig", so nothing that injects the Config bean is affected. It is still worth searching the project for "Kubernertes", in case tests or log-based alerting match the old text. I would also check for other mentions of "initHazelCastConfig" in comments or documentation, but as a private method it should have no callers outside this class.

I considered adding an explicit Kubernetes mode label or reworking the logging, but that goes beyond a spelling fix, so I am only correcting the text. Behaviour does not change: the same branches run, the same properties are set on k8sDiscoveryConfig, and the messages go out at the same info level. A unit test for the message text is probably not worth it. Compiling, and starting the context under both profiles, is enough to confirm the rename is complete.